The toolbar-with-tabs binding class does not compile, and several sibling binding classes have the same kinds of errors. Its constructor runs the view-mapping call and declares a local before calling the superclass constructor. It extends a base class that is probably the wrong one. It writes to an unclear field on the included toolbar binding. Its registration calls pass a bare null where the overload is ambiguous. The class should build cleanly, keep its slot layout and dirty-flag behaviour, and wire the included toolbar to its parent through the supported mechanism.

Right now the `ToolbarTabsBinding(View)` constructor assigns the result of `ViewDataBinding.mapBindings(null, view, 5, includes, viewsWithIds)` to a local before calling `super(...)`. Java does not allow that. The superclass needs views taken from that array: slot 2 is the included toolbar, 3 the tabs and 4 the pager. So I can't just move `super` up. I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`, then call `super` first there. The other bindings in the project are being fixed the same way. Slot indices and the count of 5 stay as they are, so the static tables still match.

The superclass also needs to change. `BaseToolbarTabsBinding` is probably not the class that declares the `toolbar`, tabs and pager fields with this constructor signature. I'll point it at the right base class, and I still need to confirm that its constructor takes `(ActionButtonBinding, TabLayout, NonSwipeableViewPager)` in that order. The assignment `includedToolbar.C = this` touches a field whose meaning is unclear. It looks like the link from an included binding to its container, and `setContainedBinding(includedToolbar)` is the supported way to make that link, so I'll use it.

In `executeBindings`, `updateRegistration(1, null)` and `updateRegistration(2, null)` are ambiguous between the overloads. Casting the null to `androidx.databinding.Observable` picks the overload without changing behaviour. The 0x1E mask logic stays untouched. A test should inflate the layout and check that the toolbar, tabs and pager fields are non-null. It should also check that the included toolbar is attached to the parent, and that a first binding pass runs without error.